The report form picker screen no longer compiles against the support library and list-adapter versions the project uses. The comment field's input-type setup and the two item click listeners are rejected by the compiler, so the app cannot be built. It should build again while the screen behaves as it does now: a single-line comment box with a Done action key, and the same item selection handling.

The fragment configures etCommentReport by assigning `rawInputType` as if it were a Kotlin property. EditText only exposes `setRawInputType` with no matching getter, so Kotlin cannot turn it into a synthetic property and the assignment does not compile. Calling `setRawInputType(InputType.TYPE_CLASS_TEXT)` directly keeps the same effect: a plain text class with no multi-line flag, so the keyboard shows the action key from imeOptions instead of a newline key. The fragment also calls `requireView()`, which the support Fragment in use probably lacks. Adding it to BaseFragment as a thin `view!!` wrapper keeps every call site as it is, rather than rewriting each one to handle a nullable view.

Both `withOnClickListener` overrides declare `v: View`. The adapter's OnClickListener probably marks that parameter nullable, so a non-null override is rejected. I will change both to `View?` instead of suppressing the error. Any use of `v` inside the bodies then needs checking so it does not dereference a null view. Behaviour should stay the same, so a test should confirm that the comment box shows a Done key and does not insert newlines, and that tapping a form item still selects it and clears the previously selected one.